Calling getGroupOrgMap for a base-data entity that has no control view configured, such as a plain entity like "bd_plain", fails instead of returning a result. It should degrade gracefully and return an empty map, so callers working with entities that have no org-controlled grouping do not crash and need no special handling.

In this method, ctrlview is dereferenced straight away when the DataSet query against bos_org_structure is built, through ctrlview.getLong("id"). When the entity has no control view, ctrlview is probably null and the call throws. That query is the only thing that fills numberSets and numberToCreateOrg from the longnumber of each created org. I will wrap the query and its loop in a null check on ctrlview. The alternative is an early return of an empty map. I prefer the guard because the rest of the method then runs unchanged on empty collections. I still need to confirm that the code further on really ends up with an empty resultMap when numberSets is empty, and does not query with an empty "in" filter in a way that misbehaves.

The test should check that getGroupOrgMap("bd_plain", set(3L)) returns an empty map. The existing GROUP expectations in the same test should keep passing, since the query path for entities with a view is untouched.